Moving items into the secret album misbehaves in several ways. Cursors leak when an id doesn't resolve to exactly one row, and in the URI path they are never closed. When a batch contains the same cloud item twice, the later entry reports the wrong id. If the Google purge callback arrives before we start waiting, the call stalls for the full timeout, and a real timeout is not reported as an error. If the local insert fails, the duplicate cleanup is still committed. These should be fixed so batches report correct results and the database stays consistent.

Both add-to-secret loops open a cursor per item and never release it on every exit. In the media-id loop, queryCursorById can return a cursor whose count isn't 1. The code sets -100 and continues without closing it. Cursors that pass that check are used inside a try/catch and never closed either. In the URI loop, the cursor from GlobalCloudUtils.ensureCloudItemByUri is declared inside the try. So neither the -102 path, the duplicate path, nor the exception path can close it. Over a large batch this piles up open cursors. I'll close the rejected cursor before continuing, and close the used one in a finally on the same try. It is non-null by then, because null was handled earlier. In the URI loop I'll hoist the declaration out of the try and close it null-safely in a finally, which covers every continue and every exception.

The duplicate branch currently reports contentIds[k] when an item's cloud id is already in purgeCloudIds. That is the uri-derived id, not the cloud row the item ended up as. I'll report item.getCloudId() instead, which is the id we are actually tracking for the purge. I still need to check that this matches what the non-duplicate success path writes into res, so callers see the same kind of value either way.

The Google purge wait has a lost-notification problem. GoogleSyncUtil.INSTANCE.purgeDelete may deliver onCallSuccess or onCallError before the calling thread reaches lock.wait(5000). The callback could run synchronously, or on another thread that wins the race. Then notify fires with nobody waiting, and we sit out the whole 5000 ms. Also, when the wait simply expires, nothing lands in googleError, so a timeout looks like success. A one-element boolean array set inside the synchronized block in both callbacks fixes both issues. The waiter only waits if the flag isn't set yet. After waiting, it adds "time out" if the flag is still false. A boolean array fits because the anonymous listener needs a captured, mutable holder, and all access is under lock. I'm keeping the existing InterruptedException handling.

In the insert step, db.insert("cloud", 0, local) returns -1 on failure. Execution then still reaches db.setTransactionSuccessful() and mCloudIDsForPurge.addAll(sameSycCloudIds). So the earlier deletion of same-sha1 local rows commits while the new row doesn't exist, and their ids get queued for purge. The existing comment claims the follow-up is skipped, which isn't true. I'll return null when id <= 0. That leaves the transaction unmarked, so it should roll back, and the purge set untouched. I'll fix the comment to say it rolls back. I need to confirm that endTransaction is reached on this early return, probably via a finally. I also need to confirm that callers already treat a null result as failure rather than dereferencing it.

Edge cases: a synchronous callback now returns immediately with no error. A callback that never comes yields exactly one "time out" entry. An interrupt keeps its current behaviour. A batch where the same cloud item appears several times reports the cloud id for each repeat.

Tests should check several things. Cursors from both query helpers get closed on the wrong-count, no-row, duplicate, success and exception paths. A duplicate URI returns the cloud id. A purgeDelete stub that calls back inline finishes well under the timeout with googleError empty. A stub that never calls back produces "time out". A forced insert failure leaves the deleted duplicate rows in place and mCloudIDsForPurge unchanged.